The main screen's network calls, which fetch location options and upload the push token, are made through an unclear method named J instead of the usual asynchronous Retrofit call. The screen should build and send both requests in the background, with their callbacks receiving the results.

On startup MainActivity calls uploadUmengToken. That method returns early if AppConfig.pushToken is empty, and otherwise sends an UmengTokenBody with the push token and device id to updateUmengToken. The screen also asks locationOption for the location list and hands the reply to LocationOptionCallback. Both calls pass their callback to J. That name is unclear and is probably not a method that Retrofit's Call declares, so this code likely does not compile. If it somehow does, the requests are probably never dispatched. The fix is to call enqueue with the same callbacks. It keeps the work off the main thread and delivers the result to the callbacks. Calling execute would block the UI, so I am not using it.

The same J call appears on other screens that also load location options, including PictureCheckActivity, TransferDeviceActivity and InstallationAuditDetailActivity. Those need the same change, and PictureCheckActivity and InstallationAuditDetailActivity also need their BindView ids, along with PictureCheckActivity's ButterKnife bind. A test should pin down three things. First, the location options request is enqueued once on startup with a LocationOptionCallback. Second, the token upload is enqueued only when the push token is non-empty. Third, nothing is sent when the token is empty.